The profile screen, and several sibling fragments such as the order detail, service view and product screens, are written against the support Fragment class through short, unclear names: a base class called `h` and methods such as `i()`, `h()`, `a(...)`, `u()` and `b()`. No one can tell which lifecycle callback or helper each one is, so the screens are hard to read, review or extend safely. These fragments should use the standard, readable support-library Fragment and drawable API. Behaviour must stay exactly the same: same layouts, same requests, same rounded photos and the same navigation results.

Today `ProfileFragment` extends `android.support.v4.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `u()`. It reaches its host through `i()` and `h()`. It starts the app view with `a(Intent)`. For the account photo it builds an `android.support.v4.c.a.f` from `android.support.v4.c.a.h.a(...)` and calls `b()` on it. Each name can only be read by its signature or by its position in the lifecycle. That is why this screen and its siblings are hard to work on.

From the signatures and how they are used, I can map each name. The three-argument inflater method returns the root view, so it is `onCreateView`. The override that calls super with request code, result code and intent is `onActivityResult`. The no-argument teardown that cancels the pending `profileRequest` before calling super is `onDestroyView`. `i()` is used for `finish()` and for passing an Activity into `SessionManager` and `AppListAdapter`, so it is `getActivity()`. `h()` feeds `Intent` constructors, `getResources()` and `getApplicationContext()`, so it is `getContext()`. `a(Intent)` is `startActivity`. The drawable pair is `RoundedBitmapDrawable` made by `RoundedBitmapDrawableFactory.create`. Its `b()` call makes the account photo round, so it becomes `setCircular(true)`.

I could leave the overrides alone and add readable wrapper methods that call the short ones. That would keep two names for every call, and it would still hide which lifecycle method is overridden, which is the most important thing to see. Renaming straight to the standard names is clearer. `@Override` then checks each mapping at compile time. A wrong guess about `a(...)` or `u()` will not compile, instead of quietly becoming an unused method.

I keep `getActivity()` and `getContext()` where `i()` and `h()` were, rather than merging them. Some callers, like `finish()`, need an Activity. Others only need a Context, and keeping them separate makes the rename purely mechanical. The null cases stay as they are: both can return null once the fragment is detached. The Volley callback in `loadProfile` calls them, and so does the Glide target. The only guard is still `onDestroyView` cancelling `profileRequest`. I am not adding null checks here because that would change behaviour. It probably deserves its own look later. The `requestCodeDefault` branch still runs for any result code. It starts `AppViewActivity` and finishes the host.

This only holds if it is done everywhere at once. `OrderDetailFragment`, `ServiceViewFragment` and `ProductFragment` use the same base class, the same `i()`/`h()` calls and the same drawable wrapper. `ServiceViewFragment` and `ProductFragment` also call `m()` in their constructors, which maps to `setHasOptionsMenu(true)`. `ServiceViewFragment` calls `a(int)` for string resources, which becomes `getString`. Other fragments and callers in the project may use the short names too. I still need to search the whole project for `android.support.v4.a.h` and `android.support.v4.c.a`, so nothing is left referring to them.

A test should pin down that the renamed overrides are really called by the framework. The profile layout must inflate and be returned as the root view. The edit-profile and settings buttons must start their activities with `requestCodeAddress`. A result coming back on `requestCodeDefault` must start `AppViewActivity` and finish the host. Destroying the view must cancel a pending profile request. A check that the loaded account photo shows as a circular `RoundedBitmapDrawable` would confirm the drawable mapping.